The remote config manager no longer lines up with the shared utility helpers it relies on. Those helpers now offer differently named methods for reading preferences, reading the configured hosts and path, making a random id, and signing requests, and the signing helper takes its inputs in a new order. The manager should use the current helpers while behaving exactly as before: the same hosts, path, cached version and aaid values, and the same signature header for the same request.

Today `RemoteConfigManager` reads the cache version through `PrefsUtil.getInt` with a default of -1, and `aaid` through `PrefsUtil.getString` with `SignatureUtil.generateAaid()` as the fallback. It loads the UAT and DR1–DR4 hosts plus `path` through `MetaDataUtil.getMetaData`. It builds the signature header with `SignatureUtil.generateSignature(path, "", body, appId, appSecret, timestamp)`. The utility classes now expose `getInt2`, `getString2`, `getUrlFromXml`, `generateRandomString` and `signRequest`, so the manager has to move onto those. I will call them directly rather than keep local wrappers that mimic the old names, because wrappers would only hide the mismatch.

Signing is the call that needs the most care. `signRequest` takes `(path, appId, timestamp, "", appSecret, body)`, so I match each value to its slot by meaning, not by position, and the empty string stays in the same role it had before. If I put `body` and `timestamp` in the wrong slots, the code still compiles but the server would reject the signature. I also need to check that `getUrlFromXml` reads the same source that `getMetaData` did. If it does not, the host keys have to exist where the new helper looks.

The defaults stay the same: -1 still means no version has been stored yet. The random `aaid` is still only a default on read and is not written back here, so the existing comment still holds. A test should fix the signature header for known values of path, appId, timestamp, secret and body, and check that each host and `path` resolve to the configured values.